The JavaScript bridge that web pages use is out of step with the services and helpers it calls. It still points at old locations for the ad configuration, the debug-info screen and the settings screen, and uses older names for the channel lookup and the login calls. When a page opens an inner web page, the bridge passes the share service's base web URL where the activity to open is expected. The bridge should work against the current SDK again. Web pages opened through the web module should get the full "DRQFQ" bridge, which can show ads over the page.

JsEventBridge is the abstract base that exposes native calls to page JavaScript. Today getAdPlatformStr reads the ad config model from Adkey.getInstance(). The device-info JSON fills its "umengChannel" field from ChannelUtils.getUmengChannel. Third-party binding goes through PubService.getAuthService().authorize, or authorizeWithType when no popup is wanted. Both openInnerWeb and the type-0 branch of the typed web opener pass PubService.getShareService().getWebBaseUrl() as the third argument to openCustomWeb. The DebugInfoActivity and SettingsActivity imports still point at app.sdk.core packages.

These references seem to be left over from before the services and screens were reorganised. The ad config now probably lives behind AdSdkManager. The two screens now sit under app.debug.info and app.ui.settings. The auth service's entry points are probably login and startLogin, and the channel helper is probably getChannel. I still need to confirm each of these in the project. The openCustomWeb argument looks like a real bug and not only a rename. Its third parameter appears to be the activity that hosts the page, so handing it a base URL is the wrong value. Passing getActivityClass() matches what the method wants, though I should check its signature to be sure.

I am changing names, not behaviour. The "umengChannel" key in the device-info JSON stays as it is, because pages read that key. Only the source of its value changes. The mapping from authType to authTypeInt in the no-popup wechat path stays the same. So do the callbacks: callAfterBindAuthPlatform, onWechatBindCallbackFirst and onWechatBindCallbackSecond still receive the result and error info as before. The null check in getAdPlatformStr also stays, so it still returns an empty string when no config model has loaded. I could rename the JSON key or wrap the auth calls in a new layer. That would break existing pages and add indirection for no gain.

Next is the fragment side. WebModule currently builds a plain CommonWebFragment, so pages it opens never get the ad-capable bridge. I will have it build AdvertWebFragment instead. AdvertWebFragment needs to override initJsBridge: it calls super, then registers a WebEventBridge under "DRQFQ" with itself passed for both constructor arguments. That way the object pages see under that name is the full one and not whatever the base fragment set up. The name "DRQFQ" must stay exactly as it is, because page scripts call it by that name.

For edge cases, the device info is cached in deviceInfoCache. Whatever getChannel returns is frozen for the life of the bridge instance, the same as before. Also, calling super.initJsBridge first and then registering under the same name should leave the later object in place. I still need to check that the base fragment does not register "DRQFQ" again after this point. openCustomWeb is now called with a class where it used to get a string. If any subclass overrides it, that override needs the same update.

A test should check several things. getAdPlatformStr returns "" with no config and the platform string when one is present. The device-info JSON still has the "umengChannel" key. openInnerWeb and the type-0 path open the share service's activity class. Both auth paths still pass results to their callbacks. A fragment from WebModule should be an AdvertWebFragment whose web view exposes "DRQFQ".